The live-stream fragment looks up its layout, view ids, fallback drawables and tab text colours through a module-specific resource holder class, `ZhiboResources`, rather than the generated `R` class. Related screens are being moved onto their generated `R` classes as well, so this fragment should do the same: resolve every resource through the generated `R` of the app package it now builds in. Nothing visible should change. The same layout inflates, the same two xn views are found and react to taps, the same fallback images appear, and the tab colours switch as before.

Today `ZhiboFragment` reaches every resource through nested holders on `ZhiboResources`: `LayoutRes.fragment_zhibo` for inflation, `IdRes2.sdv_Zhibo_Xn` and `IdRes2.sdv_Zhibo_Xn_Message` for the two `SimpleDraweeView`s, `DrawableRes.zhibo_xn_btn_bg` and `DrawableRes.zhibo_xn_message` as fallback images when the URLs are empty, and `ColorRes.colorziti` and `ColorRes.zitimoren` for the selected and unselected text colours of the today and jinqi tabs. The same `IdRes2` constants also drive the id comparison in the click handler. The name `IdRes2`, next to plain `IdRes` elsewhere, is unclear to me. All of these are indirections over resource ids.

The goal is to use the generated `R` class directly. Other screens are moving the same way: the everyday-exercise activities now import `com.evdanix.qbankapp.R`, and the chat adapter imports its own module's `R`. For this fragment the right package is probably `com.evdanix.qbankapp.R`. That assumes `fragment_zhibo`, the two xn ids, both drawables and both colours are merged into that package's resources. I need to check that each name resolves there and not only in a library `R`. `R.id` in particular only holds ids that some merged layout actually declares.

I considered keeping `ZhiboResources` and just pointing its fields at `R`. That would leave one indirection that no other screen uses any more, so I'm replacing it at every call site. The replacement is a one-to-one swap of names, and the swap has to be complete. Any stray `ZhiboResources` reference left in the parts of the file I'm not editing would no longer compile once its import is gone. Before treating `ZhiboResources` as dead I have to search the whole file and the rest of the project for it. Whether the class itself gets deleted depends on that search.

One edge case is the click handler. It compares `v.getId()` against the two xn ids with `==`, and either match calls `SubscribeHelper.onXnClicked()`. With `R.id` values the comparison works as long as the constants are the same ids the layout assigns. It does not need them to be compile-time constants, because the check is an if chain and not a switch. If the module is a library that could matter later, but as written it doesn't. Inflation still passes `null` as the parent, so the layout params behave the same as before. The `getColorStateList` calls and `ImageLoader.toResUri` only receive an int, so their behaviour depends only on the ids being correct.

Nothing else in the logic changes. The URL checks with `TextUtils.isEmpty` stay as they are, and so do the visibility toggles on `hengxian1` and `hengxian2`. The `NBSEventTraceEngine` enter and exit calls around the click also stay. The remaining imports of `util.DensityUtils` and `com.evdanix.zhibo.util.ImageLoader` are untouched.

A test should confirm that the fragment inflates without a resource-not-found error. It should check that both xn views are non-null and that a click on either one calls `SubscribeHelper.onXnClicked()`. With empty URLs, the fallback drawables should be the ones set. The select and unselect methods for each tab should apply `colorziti` and `zitimoren` as expected and flip the underline visibility. A compile against the app package also proves every name exists in `R`.